Cancelling a kernel session build doesn't reliably stop it. When the coroutine that is building a session for a notebook is cancelled, the retry loop treats the cancellation as just another failed attempt. It logs a warning and moves on to the next attempt, or it ends with a start or verification error rather than a cancellation. The build should stop promptly and surface as cancelled. That way callers that give up on a build, for example because the notebook was closed, don't get stray kernel restarts or misleading failures. A verification timeout should still count as a failed attempt.

Right now `buildSession` runs up to `verificationAttemptsCount` attempts. When `tryToCreateSession` throws, it catches every `Throwable`, wraps it in `JupyterProcessStartException`, logs a warning and continues. A `CancellationException` from the caller's own coroutine gets swallowed there like any other error. Verification has the same problem: `sendKernelInfoRequestAndWaitReply` reports a timeout or cancellation as a `CancellationException` failure, and the verify step deliberately rethrows that as `IllegalStateException` so a timeout counts as a failed attempt. Because of that, a real cancellation of the outer coroutine is indistinguishable from a timeout. The loop disposes the session, waits, and retries.

I don't want to stop catching broadly, and I don't want to special-case `CancellationException` in the catch. A timeout also shows up as a cancellation, so checking the exception type would mix the two cases up again. What matters is whether our own coroutine is still active. So in the catch I call `currentCoroutineContext().ensureActive()` before recording the failure. After disposing a failed session with `Disposer.dispose(state)`, I do the same check, so cleanup still runs but no retry or delay follows. The comment on the verify step needs rewording to say the caller rethrows a cancellation of the coroutine itself.

The test has to pin down the hard case, which is cancelling during the last attempt. There, swallowing the cancellation would surface as a verification or start exception rather than a `CancellationException`. A kernel command that counts its starts and then sleeps lets the test cancel at exactly that moment and assert `CancellationException` from `await`. The existing tests become suspend-based so the builder can run inside `async`.